The order repository still calls the order-detail endpoints by names the service interface no longer uses under its new naming scheme, so it no longer compiles against it. Both order-detail flows should call the renamed endpoints and keep returning the same data.

OrderRepo wraps two service calls in cold flows. orderDetails emits the result of getOrderDetailInfo, and fetchOrderDetails emits the result of orderDetailInfo. Both call apiFactory.create(ApiService::class.java) inside the flow builder, so the request runs only when the flow is collected. ApiService is renaming its methods, and the other repositories are being updated to match: campaigns, bank list, plugin script and default card. This class now points at methods that no longer exist. The fix is a straight rename of the two calls: getOrderDetail for orderDetails and getOrderDetailV2 for fetchOrderDetails. I leave the flow structure, the parameters and the emission unchanged.

The main risk is swapping the two endpoints. The KDoc on fetchOrderDetails says it deliberately uses a different method from orderDetails, so the mapping has to stay one-to-one. That KDoc still names orderDetailInfo, so its wording needs a look. A test should check that each flow, when collected, calls its own service method with the given orderID and emits that method's response.